When a user backs out of the splash screen before its delay runs out, the app still jumps to the ringtone selection screen a moment later. Leaving the splash early should simply leave, with no later screen opening on its own.

Right now onCreate builds a local Handler and posts a splashhandler runnable with a 3000 ms delay, which opens RingdroidSelectActivity. Because the handler is a local and nothing ever cancels the posted runnable, it still fires after the activity is finished or destroyed. If the user presses back during the splash, the next screen pops up anyway, which feels broken and may leave a stray activity on top of whatever they went back to.

I'll turn the handler into a field so it outlives onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending start no matter which runnable was queued. I'm choosing onDestroy rather than onPause so a brief interruption, such as a dialog or the screen turning off, doesn't stop the normal progression. The open question is the edge case of destroy on rotation: the new instance posts again in onCreate, so the flow should still finish. A test should press back within the delay and confirm that no selection screen appears afterward.